The file-detail screen opens the player through view-model lookups that the screen's play flows need replaced. Both the content click and the refresh-then-play path should use the view model's current calls. When no clip code is found, nothing opens. The popup check still gates the player.

Today `clickContent` launches a coroutine on the view lifecycle scope. It gets a clip code from `findLastPlayedClip(cid, true)` and returns early on null. It then asks `resolveContentType` for a popup type, passes that to `checkPopupAndProceed`, and only then calls `CommonLogic.showPlayerActivity`. The other path calls `refreshClip(contentCode, true)` and then goes through the same `resolveContentType` and popup gate. I am moving `clickContent` onto `clearPlayData(cid, true)` for the clip code and both paths onto `getContentTypeAndPlayable` for the popup input, so the fragment uses one view-model entry point rather than keeping a separate wrapper.

Two things need a look in the view model. First, the name `clearPlayData` suggests a side effect. I need to confirm it still returns the nullable clip code and what it clears before the player opens. Second, `getContentTypeAndPlayable` is cast with `as Pair<Boolean, Common.PopupType>`. That is an unchecked cast, so I should check its real return type and that `checkPopupAndProceed` accepts that pair. Otherwise the failure shows up only at runtime. Tests should pin down three cases: no clip code opens nothing, a failing popup check blocks the player, and a passing check opens the player with the returned clip code on both paths.